In the help panel's drag-scroll handling, the clamp value named `top` is actually the lowest scroll position the panel may reach, not its top. The misleading name makes the clamping logic hard to read, so it should be renamed to reflect its real meaning without changing behaviour.

While the help panel is in state 4 and scrollable, dragging adds the pointer delta to helpPanel.scrollY and then clamps it. The upper clamp is helpPanel.y itself. The other clamp is helpPanel.y minus the overflow, where the overflow is helpTextHeight times TextUtil.lineHeight minus helpPanel.height. That value sits at or below helpPanel.y whenever the text overflows, and scrollY is held from going under it. So it is a lower bound, yet the local variable is called `top`. A reader sees "if scrollY > y" next to "else if scrollY < top", which reads backwards and invites someone to "fix" the comparison.

I'm renaming the local to lowerBound and leaving the arithmetic and comparisons exactly as they are. This is a pure rename of a method-local variable, so nothing outside this block needs updating. A test would only need to confirm unchanged clamping: dragging past either end still stops at helpPanel.y and at the computed lower bound.